When a layout template is applied, or a different background colour is chosen in the layout-selection screen, the book's background changes, but the open page views do not show it. The new colour should appear right away everywhere the book is displayed, with no stale background left behind.

Right now CALSelectLayoutActivity sets the book background in two places with book.setBackground. The first applies the template's defaultBgColor when coverColorManuallySet is false. The second applies the user's chosen colour only when page.background differs from currentBkg. Both probably update the model only, without telling the views, so they keep the old colour. The book model now offers setBackgroundAndRefresh, and other callers move to it: CALPhotoBookFragment's background handler and CALArrangePageFragment's cover reset that whitens the background. I will switch both calls here to that variant rather than add manual refresh calls in this activity. That keeps the refresh logic in one place on the book.

The guard conditions stay exactly as they are. That means no template default overwrites a manually chosen cover colour, and an unchanged colour triggers no refresh. A test should pin down three things. Applying a template with a default colour updates the visible background when the colour was not set manually. It leaves the background alone when it was. Picking an identical colour changes nothing.